The extended keyword rank view reads its start and end Julian days from the report input panel's selected and compare dates through an older date accessor. The shared date control now exposes those days under a single accessor, and the sibling report views are moving to it. This view needs to read its dates the same way, so it builds again and behaves exactly as before.

Today this view reaches the day numbers through `getSelectedDate().getDate().GetJulianDay()` and `getCompareDate().getDate().GetJulianDay()`. It does so in four places. `getStartDayJulian` and `getEndDayJulian` return the selected day and the compare day. `onActivate` passes the compare day and then the selected day to `Project.DatesAreDifferent` and reloads only when that returns true. `hasEndDate` treats a compare day of -1 as "no end date". Across the report views the same value was reached inconsistently: some used `getDate()`, others `getDateValue()`. The date object now offers `getJulianDay()` for this, and the keyword rank, visibility and top-sites views are switching to it. I could keep a `getDate()` alias on the date class so this view stays untouched. That would leave two names for one thing, and the other callers are already being moved, so I update these call sites directly instead.

This is purely a rename at the call sites. Nothing about the logic should move. The -1 sentinel must still come through so `hasEndDate` works. The argument order into `DatesAreDifferent`, compare first and then selected, must stay as it is. Any other callers of the old accessor probably still need a look. A test should pin down three things:
- start and end return the selected and compare Julian days respectively;
- `hasEndDate` is false when the compare day is -1 and true otherwise;
- `onActivate` triggers `handleLoadedEvent` only when the project reports the dates as different.